In the gamerule browser's mods view, pointing at a mod name in the sidebar does nothing useful. The name is not highlighted and the rule list is not narrowed to that mod. The hit areas for mod names also sit at different heights from the drawn labels, so the wrong name, or none at all, can react. Hovering a mod name should light that name and show only its rules, with the list starting from the top.

Today the mouse-move handler, m_94757_, only finds the hovered list row for the tooltip delay. It never looks at the sidebar, so hoveredMod is never updated while the pointer moves. The mod hit-test also has a known misalignment, noted in its own comment. It walks the same keySet order as renderSidebar, but it starts the offset at 0 instead of below the category names. So each hit area sits one block of category rows above its label. I'll start the offset at CATEGORIES.length * 14 so the hit areas line up with the labels, and replace the stale comment. That assumes 14 is the row step renderSidebar uses, which I should confirm.

In m_94757_ I'll remember the previous hoveredMod, then run the sidebar and mod hover updates. Only when hoveredMod actually changes do I reset scrollOffset to 0 and rebuild through m_232761_. What that method does is not clear from its name, so I should check it rebuilds the list. Rebuilding on every move would be wasteful and would reset scroll while the pointer stays on one name. I use Objects.equals because either value may be null when the pointer is off all names. Moving off the sidebar clears the mod, which also counts as a change.

A test should add rules from a second mod. It should hover that mod's drawn label at its rendered y and check that only that mod's rows are drawn and the label's colour changes.